The signal-loading code is hard to follow because its names say the wrong thing. The load action's constructor takes "forceReload", which actually means "append to what is shown". It takes "count", which is the page number, "symbol", which is the login token, and "request", which is the query. The view models use "querying" for "the last page has been loaded" and "symbols" for the list of trade signals. The fields should be renamed so each name says what it holds. Loading, paging and end-of-list behaviour must stay exactly as they are now.

The load action takes a view model, four values and a variant. Variant 0 casts to SignalListViewModel and variant 1 to KeyBarSignalViewModel. Each branch runs SignalFetchTask on the IO dispatcher and clears loading. On a successful page, each branch keeps the currently shown list if "forceReload" is true and then adds the new items. It writes "count" into page and sets "querying" to true when the new batch is empty or the merged size reaches the total. So forceReload is really an append flag, and a comment has to say so. count is the requested page, symbol is passed to the fetch as the auth token, and querying means the last page is loaded. In the key-bar view model, "symbols" holds TradeSignalDetail cards. The callers already show the true meaning: KeyBarSignalViewModel builds the action with (this, append, page, token, query, 1).

I am fixing the names rather than adding explanatory comments, because comments were already the workaround and they drift. In the action, the parameters become append, pageNumber, token and query, in the same order and with the same types, so positional callers keep compiling. The comment about forceReload shrinks to say only that a next page goes after what is shown. In the same pass, querying becomes lastPageLoaded in both view models. The key-bar model's symbols becomes signals. Its typeFilter, which feeds "status=", becomes statusFilter, and typeNames/periodNames become symbolNames/statusNames. In SignalListViewModel, signalId/searchKeyword become token/userId. The filters shift to match what they send: pendingFilter to symbolFilter, symbolFilter (sent as tname) to typeFilter, and trendFilter (sent as tf) to periodFilter. The detail view model's signalId becomes token too.

Behaviour must not move. The order of writes stays the same: loading is cleared before the body is checked. In the key-bar branch, page is still set before totalCount, because the total's observer writes the page text. The end condition is unchanged, as is the fallback to an empty list when vm.items or vm.signals is null. The risk is in callers outside these classes, such as fragments, observers and adapters, that read querying, symbols, typeFilter or signalId by name. They probably live in the list fragments and still need a look, and any that use the old names must be updated, or they will not compile.

The existing test that scrolls to the end should now check that lastPageLoaded is TRUE and loading is FALSE. It should also keep checking that all bars are shown and that the page text reads "第 3 页". That pins down that the rename kept append merging and page numbering intact.